Tapping a button in a Firebase in-app message should open the matching screen through DeepLinkRouter. Today the handler is written against unclear names (`t`, `a`, `i_2`, `a_2`) instead of the SDK's public click-listener API, so taps probably never reach the router.

Right now InAppMessageHandler implements an interface called `t` and overrides `a(i_2, a_2)`. It reads the URL through `action.a()` and calls `inAppMessage.b()` before handing the URL to `DeepLinkRouter.INSTANCE.handleUrl`. None of these names is clear, and they don't match the public types of the In-App Messaging SDK. The handler is probably not usable as a click listener in its current form. I'll switch it to FirebaseInAppMessagingClickListener and its `messageClicked(InAppMessage, Action)` callback. The URL then comes from `getActionUrl()`, and `getCampaignMetadata()` replaces the old `b()` call. I'm mapping each call one for one rather than adding logic, so the behaviour stays exactly what the class comment describes.

The same move to public API names is happening in the ad code, for example `setMediaAspectRatio` on NativeAdOptions.Builder. I still need to check how this handler is registered with the SDK. An action with no URL would pass null to handleUrl, and that path in DeepLinkRouter needs a look. A test should confirm that clicking a message whose action carries a URL calls handleUrl with exactly that string.